In OfferInfo, two setters look like they work but leave fields stale. Setting the redemption type through setOrderDiscountType does not update the integer orderDiscountType field. setRedeemedAt only returns its argument and never stores the redemption time. Anything that reads those fields afterwards gets old or empty values. Both setters should actually update the state they are named for.

Right now setOrderDiscountType(OfferRedemptionType) writes only offerRedemptionType. The separate int orderDiscountType keeps whatever it held before, so code that reads the int probably sees a type that disagrees with the enum. Likewise setRedeemedAt hands back its parameter without touching redeemed_at, so it does nothing. I want to keep both signatures as they are, including setRedeemedAt returning a String, so callers don't have to change. Each setter just needs to assign the field it is meant to set.

For the int, I'll derive it from the enum: PERCENT becomes 1, RELATIVE becomes 2, and anything else, null included, falls back to 0. The == comparisons handle null safely. I'm inferring this encoding, so I still need to check how orderDiscountType is read, for example in parcelling and comparisons, to be sure 1, 2 and 0 match what readers expect. Tests should cover each enum value plus null for the int mapping, and check that setRedeemedAt stores its value and still returns it.